View lookups across the launcher and its settings screens still carry explicit casts on findViewById results, plus a redundant split declaration and extra parentheses. These add noise and compiler warnings. Remove the redundant casts so lookups read cleanly, with behaviour unchanged.

In DesktopSettings.onCreate, backButton is declared on one line and then assigned with an ImageButton cast on the next. settingsTitle is assigned from a parenthesised TextView cast. Since findViewById is generic in the target type, the compiler infers ImageButton and TextView from the declaration, so both casts are redundant. I fold the backButton declaration into its assignment and drop the casts and extra parentheses. Nothing else in onCreate changes: the setOnClickListener, setText and visibility calls stay as they are.

The same cleanup runs through Folder, Launcher, DropTargetBar, the custom preferences and LauncherTest. Where a cast is still needed, as in the chained ((Folder) findViewById(...)).setup call with no typed target, I leave it. Type mismatches now surface as ClassCastException at the assignment, as before, so no behaviour changes. The existing Robolectric launcher test, which now uses the uncast lookups, should keep passing as a regression check.